The earnings list adapter and several related screens set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. Comments that translate the numbers now sit beside the logic, and a wrong value is easy to miss in review. I want every visibility call and visibility comparison in these screens to use Android's named visibility values instead. The screens must behave exactly as they do now; the point is to make the intent readable and the code safer to edit.

Right now the earnings bind method in EarningsIoAdapter passes plain ints to setVisibility everywhere. It hides dailyHashRateView when the hash rate is empty or not positive, and shows it otherwise. It hides cancelWithdrawalsButton1 on every bind and shows it again only on the vcash path when the status id is "402" and there is no account. It toggles payoutStatusView for the vcash, non-vcash and diff-value paths. It toggles the increase view on whether btc_amount is empty, the tips icon on the lightning flag and status_tip, and lastViewBottomMarginView on whether the row is the last one. All of these use 0 and 8, and one comment has to spell out "8 is GONE, 0 is VISIBLE" just so the condition can be read.

Nothing is broken at runtime, because View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4 in the framework. The real problem is readability and the risk of a slip. A 4 typed where an 8 was meant would keep a layout slot reserved, and no reviewer would spot it from the number. So I will swap each literal for its View constant. Each swap keeps the same value, so the bind logic stays exactly as it is. I could have added local aliases or a small helper such as a show-or-hide function. The code already calls setVisibility directly at each branch, though, so the framework constants are the smallest and most standard fix, and they add nothing new to learn.

The same pattern shows up in the other files that change with this one. MultiActionClickListener has setVisibility calls, but it also compares getVisibility() results against 0 and 8. Those comparisons matter too. For example, the status-tip click is reported only when payoutStatusTipsIcon is visible, so that check has to become a comparison against View.VISIBLE and not stay half-converted. The worker selection mark uses 4, which has to become View.INVISIBLE and not GONE, or the row layout would shift when items are selected. EarningsFilterAdapter, CalculationResultAdapter, EarningsUpdateTask and MultiDispatcher get the same treatment. Where a file lacks the android.view.View import, I add it. EarningsUpdateTask and MultiDispatcher need it. For this adapter I still need to check whether View is already imported before relying on it.

I will also trim the comments that only existed to decode the numbers. Their other content stays, for example the note that an empty check comes before parseDouble and that a non-numeric rate throws NumberFormatException out of the method. With the named constants, the "8 is GONE, 0 is VISIBLE" asides become noise.

I need to be careful not to change anything else while I am in these branches. The empty-string check stays ahead of Double.parseDouble. The catch block on the diff-value path still hides payoutStatusView and clears its text. Reused rows still get payoutStatusView.setText("") when hidden. I will leave the flag names and the branch order exactly as they are, because this is meant to be a pure readability pass. After editing, a search for setVisibility and getVisibility followed by a bare digit across the project should come back empty, or show only places I have looked at on purpose.

For tests, the goal is to show that nothing changed. A bind test should check that an empty or zero hash rate leaves dailyHashRateView GONE and a positive one leaves it VISIBLE. It should check that cancelWithdrawalsButton1 is VISIBLE only for vcash with status id "402" and no account. It should check that only the last position shows the bottom margin view. It should check that the tips icon is GONE for lightning records and when status_tip is empty. A check in the click listener should confirm that a status-tip click is reported only while the icon is VISIBLE.